The font picker in the text editor builds its choices from whatever sits in the app's fonts asset folder. The list can include unwanted entries and has no guaranteed order. It should offer a fixed, curated set of fonts in a stable order.

Right now the `FontAdapter` constructor calls `getAssets().list("fonts")`, falls back to an empty array on `IOException`, and prefixes every name with "fonts/". Every file in that folder becomes a choice. If the folder probably holds extra files, such as other font variants or non-font files, they end up in the picker. The order is whatever the asset manager returns. An empty result also gives an empty picker without any error.

I'll replace the runtime listing with a fixed array of three paths: DejaVuSans-ExtraLight, DejaVuSansMono and DejaVuSerif, each under "fonts/". That removes the asset I/O, the exception handling and the prefix loop, so the `IOException` import goes too. Reading the folder and filtering it would still make the choices depend on what gets packaged. The catch is that these three files must really exist under assets/fonts. Wherever the adapter loads a typeface from these paths, a missing file will probably throw at runtime, so I still need to check the assets. A test should pin down that the adapter reports exactly three items in this order and that each path loads as a typeface.